Scanning a note's QR code in Add Devices opens the connect guide whatever host the code's link points at. A note code should be accepted only when its host is one the backend knows as a note maker's host. Otherwise the scan should be refused, so stray or foreign codes never start pairing.

Right now the scan handler in Add Devices probably looks only for a note_token query parameter. Any link carrying one, even one on a loopback address, leads straight to ConnectGuideActivity with the token, the bluetooth device key and the note key. The host is never checked against anything. I want the host compared with the note makers' hosts the backend reports. I prefer that to a list fixed in the app, because the backend is the authority on which makers exist, and a list in the app would go stale. I still need to confirm where the app gets that host list and whether it is cached before scanning. The comparison should probably ignore case in the host. A code whose host is unknown should start no activity and should not also fall through to the generic "not a device code" path.

The test's fake backend has to recognise note.example and not other.example, so the test setup or the fixtures probably need adjusting. The test should pin down three things. Scanning nt-0 from the unknown host starts nothing. Scanning nt-1 from the known host starts the guide with the expected three extras. After that, no further activity has been started, which shows the refused scan queued nothing.